The factory that builds AdModule.AdFactoryProvider pulls two AdShareFactory/AdShareLoader pairs from the scope, qualified "ow" and "quest". Their locals are named adShareFactory, adShareLoader, adShareFactory2 and adShareLoader2, and the LoggerFactory local is called errorParser. These names hide which pair is which and what the logger really is. Since swapping the pairs would still compile, the names should make the ow/quest pairing and the LoggerFactory obvious at the constructor call.

The factory method fetches AdShareFactory and AdShareLoader twice, once with the "ow" qualifier and once with "quest". It stores them as adShareFactory, adShareLoader, adShareFactory2 and adShareLoader2, then passes them positionally to AdModule.AdFactoryProvider. The comment already warns that the constructor takes the ow pair first and that swapping the arguments would still compile. The "2" suffix says nothing about the qualifier, so a reader has to look back at the getInstance calls to check the order. The LoggerFactory is held in a local called errorParser, which suggests a different role than the type has. On the Kotlin side, AdFactoryProvider already calls its fields owFactory, owLoader, questFactory and questLoader, and I am renaming its errorParser parameter to loggerFactory there too.

I am renaming the locals to owFactory, owLoader, questFactory, questLoader and loggerFactory so they match the constructor parameters one to one. I considered adding qualifier-specific wrapper types, which would let the compiler catch a swap. That would change the injection setup, though, and this is meant to be a readability-only pass. The qualifier strings, the getInstance order and the argument order all stay the same, so behaviour is unchanged. A test should resolve AdapterRegistry and assert that the OW adapter gets the "ow" factory and loader and that QUEST gets the "quest" pair.